The audio player screen no longer builds. Several classes it relies on (the playlist popup and its adapters, the chat message adapter, the status bar helper, the base activity, and the message sender) have had fields and methods renamed, but this activity still uses the old names. The screen needs to compile again and behave exactly as before. That means the black status bar with dark icons, the playlist popup showing the right group and highlighting the current track, the pay prompt and its retry, and voice playback stopping when the screen stops.

Right now the activity reaches directly into other objects' state. It sets fields on the AudioListWindow, such as the pay program, the group adapter's checked position, the current group program, the child title view, the parent view used as the popup anchor, and the adapters' download id. On MessageAdapter it reaches the voice player and the voice animation. It also overrides a status bar hook from BaseActivity, implements a buy-click callback, calls StatusBarUtil.setColor, and calls release on messageSender. Those collaborators now use different names, so every one of these references fails to resolve.

The fix is to point each reference at the new name with no change in behaviour. On the window, payProgram becomes selectedGroup, currentGroupProgram becomes currentProgram, childTitleView becomes childTitle, and parentView becomes anchorView. On the adapters, checkedPosition becomes selectedPosition and downloadId becomes currentVideoId. The last one is a worse name, because the value I assign is the video id of the program whose file path is then set under Download, so it is to do with downloads. On MessageAdapter, voicePlayer becomes audioPlayer and voiceAnimation becomes playingDrawable. The stop and selectDrawable(0) calls stay the same. The override becomes applyTransparentStatusBar, the callback becomes onPay, and the status bar call becomes setStatusBarColor2. The body still passes "#000000" and still calls setDarkMode afterwards. The hook's name says "transparent" while the body sets solid black. I keep the black, since the goal is the same look as now, not a visual change.

I could add getters or setters to the window and adapters instead of writing their fields directly. That is a larger change across classes the task doesn't cover, so I stick to matching names in this one file. The @Override annotations on the status bar hook and on the pay callback matter here. Without them, keeping an old method name would still compile but the method would silently stop being called. With them, the compiler flags the mismatch, so I make sure both new names match the base class and the listener interface exactly.

I have to handle the recursive call inside the pay retry dialog's positive button. It calls the pay method again, so it has to use the new name too. Otherwise it won't compile, or it would call a stale method if one still existed. The messageSender cleanup is the one spot where the meaning might differ. release now becomes removeAllCallbacks, and I'm assuming that is the same cleanup under a new name. I still need to check that it drops pending work the way release did. The field is then set to null, as it already is.

Other than these names, the logic stays the same. The group selection still calls notifyDataSetChanged and scrolls the GridView with setSelection. The popup still opens with gravity 80 at 0, 0. The child list update still goes through updateChildList. The branch that picks between childLayout and the group adapter is unchanged.

Testing should first confirm that the activity compiles against the renamed classes. After that, a few checks by hand or with instrumentation. The status bar is black with dark-mode icons. Opening the playlist while a pay layout is needed disables pull-to-refresh and hides groupPayLayout. The highlighted group and child track match the current program. Choosing retry in the pay dialog runs the pay flow again. Leaving the screen while a voice message plays stops the audio and resets the animation to its first frame.